NighthawkManager no longer builds because the helpers it calls have been changed. The stream-reading utility in com.beldanex.fans.util is now an extension function called convertToString rather than readAsString. NighthawkJsHandler exposes its action list through getActions() instead of an actions property. Update the call sites so the assets-loading path and JS handler registration compile and behave as before.

NighthawkManager has a loader for keys that start with "assets://". It strips that prefix, opens the file through AppContextHolder's asset manager, and passes the stream to the top-level readAsString. Any exception makes it return null. registerJsHandler reads NighthawkJsHandler.actions and passes it to MPNebula.registerH5Plugin in the "page" scope. Both call sites probably no longer resolve against the current utility and handler APIs. I'll swap the import for convertToString and call it as an extension on the stream. I'll also call getActions() directly instead of going through the property syntax.

I want the change to stay mechanical. The try/catch and its null fallback stay as they are. I'm assuming convertToString decodes the stream the same way readAsString did. It still needs a check on whether it closes the stream, since the new helper's behaviour decides whether we leak. A test should load a known asset through an "assets://" key and compare the exact string, confirm a missing asset returns null, and confirm registerH5Plugin receives the handler's full action list.